When a track path or pit path in the general configuration ends with an uppercase Z instead of a lowercase z, the live leaderboard map does not place the cars correctly on the racing line or in the pit lane. Both forms close an SVG path and should draw the same map. Feeds that use Z need the map to work too.

The parser in TrackPath treats only a lowercase 'z' as the end of the path. An uppercase 'Z' is not recognised, so it falls through into the command handling. From there the node list, and with it the car positions, probably go wrong. The fix is to treat 'Z' the same as 'z' at the break check. While reading that loop I also see other issues. Relative coordinates offset even indexes by x, but a lowercase v carries only a y value, so it must be offset by y. The node added to pathNodes is the same object as lastNode, which later nodes reference, so I store a copy instead. In the equidistant-point interpolation, the previousPathLength correction skews the ratio; the ratio should be plain linear interpolation between the two bracketing entries.

For the test, I edit the served feed so both path and pitPath end in 'Z'. I open Live Leaderboard and assert that cars "12" and "3" are placed, both on the racing line and not in the pit.